Several Robolectric activity tests each repeat the same cast-and-extract incantation to find out which resource a drawable was created from. The duplication makes assertions noisy and spreads Robolectric shadow imports across test classes. One shared way to ask this in every test is wanted.

Today OrderListActivityTest's icon helper reads an ImageView's drawable, casts Shadow.extract of it to ShadowDrawable, and calls getCreatedFromResId. TextTemplateActivityTest does the same inline on a compound drawable. CaseActivityTest has its own private resource(Drawable) doing exactly this. Each class carries its own Shadow and ShadowDrawable imports for it. All of these tests already extend AppTest, the common base that sets up the mock server and layout helpers. So the natural home is a protected static resource(Drawable) there.

I'm lifting CaseActivityTest's private version up rather than inventing a new name, so its call sites keep compiling unchanged. The base class picks up the Drawable, Shadow and ShadowDrawable imports. The now-unused imports go from the three test classes, including CaseActivityTest's Drawable import. OrderListActivityTest's icon keeps its signature and just delegates. Behaviour is identical, so the existing assertions on resource ids are what pin this down. No new test is needed.